After downloading a puzzle update, checking for updates again can offer the same download a second time. Once a download completes, the puzzle id the server reported should be kept as the last id, so the next check reports that nothing new is available.

The update screen compares the stored last id against what the server offers. After a download finishes, the stored value probably ends up as something other than the server's puzzle id, perhaps a local count or the old value. The next check would then still see the server's id as newer and offer the same download again. The fix belongs in the download service or the code that saves the last id, and that still needs a look. What matters is that the id saved is the one the server reported, not anything derived from the local puzzles.

The existing download tests check whether the download succeeds or fails, so I want a test for the round trip. It sets the last id to 3, opens the activity and waits for downloadInfo. Then it clicks downloadButton and runs the started TTSDownloadIntentService by hand. It waits for "Download selesai" and asserts that the database holds 2 puzzles. Finally it calls UpdateActivity.recheckUpdate and expects notAvailableInfo to show.